The view contract for article pages (home step pages and saved articles) requires three calls beyond the article list view: updating an element, scrolling to a section and showing a dictionary definition. It should ask only for what the article list view already provides. That way any article list view can serve a step page or a saved article page without extra contract-only methods.

Today CommonStepDetailsContract.View extends ArticleListView and also declares updateArticleElement(index, ArticleElementModel), scrollToSection(position) and showDictionaryEntryDefinition(entryId). The KDoc calls them the extra view calls that CommonStepDetailsPresenter makes. I want View to be plain ArticleListView, with Presenter<T : View> left as it is. I could split the contract into a step-page view and a saved-article view, each with its own extras. That would keep two view types alive for the same screen shape, so I am narrowing the single contract. The ArticleElementModel import then goes, and the KDoc should say the view is simply an ArticleListView.

Before this compiles I need to check a few places. Every call CommonStepDetailsPresenter makes on its view must resolve against ArticleListView, so I have to see whether those three methods already exist there or whether the presenter has to stop calling them. Any View implementation that marks them as override will also break if ArticleListView lacks them. The saved article page is probably being wired into Koin alongside the home article module, and that wiring needs a look too. Tests should at least compile and still open a step page through the launcher and show its pager. Opening a saved article page should be checked the same way.